The event fragment reaches into the shared utilities library through meaningless names like b_2 and a_2 for date parsing and setting text. Nobody reading the screen can tell what those calls do without opening the library. The library's helpers now go by descriptive names, and this fragment should call them that way, consistent with the other content and question screens. Event date display and the add-to-calendar intent must behave exactly as before.

WSEventFragment imports com.ixlelio.gntutils.d.b_2 and calls b_2.parse on the created and end-date strings in two places. One is getDateText, which formats both dates with a MEDIUM/SHORT date-time format and joins them with a dash when both exist. The other is where the calendar intent gets its begin and end times. showContent calls com.ixlelio.gntutils.a_2.setText for the date view. The sibling fragments (WSContentFragment, WSQuestionFragment, WSQuizFragment) and the view holders are moving to the descriptive library names, Utils, DateTimeUtils and ApiCallbacks.Callback among them. This fragment has to follow, or it will keep pointing at names that are going away. I considered keeping the short import and adding a local alias, but Java has no import aliasing, and a wrapper class would only hide the same opacity. So I am replacing the import and the four parse calls with DateTimeUtils.parse, and the fully qualified setText call with Utils.setText.

This should be a pure rename. The null checks around start and end stay as they are, so a missing date is still left out of the text and the intent. I should confirm that DateTimeUtils.parse keeps the same signature and still returns null on unparseable input. Every other caller in the project also needs a search for leftover b_2 and a_2 references. A test should show that the formatted date text and the intent's begin and end extras are unchanged, for both dates present and for each one missing.